The mesh screens each talk to their view model through a different vocabulary. Some push topology in through setter methods, some cast an exposed LiveData to a mutable one, and node lists come from getters that vary by screen. The mesh device "more detail" screen should use the same shared view model surface as the other mesh screens, so the screens stay consistent and are easier to maintain.

Right now this screen pushes the master router topology through setMasterRouterTopologyDetailInfo. It reads the model name from getMasterRouterTopologyDetailLiveData and reads nodes from getMeshDeviceListLiveData, which hands over a plain list. The sibling screens are converging on one set of properties. There is a mutable topologyInfo LiveData they assign directly, and a meshMap LiveData whose value wraps the node list in a list field. Here I write the topology into viewModel.topologyInfo.value and observe the same LiveData to fill valueText. The topology type exposes the display name as name rather than modelName, which I still need to confirm on that type. isApiVersionV1 is now a function, not a property, so the V1 MAC branch calls it.

The null handling has to hold. A null masterRouterInfo still finishes the screen before any observer registers. A null map or null list yields no matching node and leaves the texts untouched. The serial match stays exact and case-sensitive. The non-V1 path derives the LAN, 2.4G and 5G MACs from the base MAC plus 1, 2 and 3, and nothing about that changes. A test should check three things. Assigning topologyInfo fills valueText with the name. A meshMap whose list holds a matching serial fills the version, IP and MAC fields. A V1 topology uses the reported MACs instead of derived ones.